After registering, whether through the registration form or the account registration screen, the new user is stored as signed in, but the game (lottery) token is never obtained. The game features then lack a token until the user logs in again. Registration should leave the user fully signed in, game token included, before the form closes.

At present the regist callback in RegistActivity calls store(bean), toasts "注册成功" and finishes. AccountRegistActivity.registSuccess does the same store, message and finish on its own. Neither one asks for the lottery token. The login screens probably fetch it and keep it under "game_token", so a freshly registered account ends up missing it. I want a single static signedIn(activity, bean) in RegistActivity. It stores the bean, calls getLotteryToken with the bean's token and userId as a string, puts the result under "game_token" in SPUtils, and only then toasts and finishes. Both screens call it, so the two paths no longer drift apart.

The toast and finish move into the token callback. If the token request fails, the form stays open while the account is already stored. That is acceptable, but it should be tested. A test should check that "game_token" is saved after a successful registration and that the activity finishes only after the token arrives.